The order-placing screen has several confusingly named fields and locals. The insurance-company TextView carries a stray trailing "l" (mtv_insurance_companyl), the car-model local is "modelss", the service-item labels array is "arrs", and its checked-state array is "boos". These names hide what the values are and make the submit path and the service-item dialog harder to read and change. Please give them clear, accurate names throughout the activity, including the commit() parameters and the comments that refer to them. Behaviour, the request parameters sent to the server and the UI must stay exactly the same.

The activity keeps the insurance-company TextView in mtv_insurance_companyl. It is bound to R.id.tv_insurance_companys in the view setup, gets a click listener in initEvent, and its text is set by each item in the insurance-company action sheet. On the next-step tap it is read into a local insurancecompanyl, checked for emptiness, and passed to commit(), which posts it as insurance_company. The car model goes the same way under the name modelss and ends up as y_car_type. The service-item dialog is seeded from two parallel fields, arrs for the labels and boos for the checked flags. PositiveClickListener writes the builder's checked items back into boos and joins the matching arrs labels with a trailing comma.

None of this is wrong in behaviour. The trouble is only that the names do not say what they hold. The trailing "l" and the doubled "s" look like typos, and "arrs"/"boos" describe types, not meaning. Because the two arrays are matched by index, and the next-step check and the posted y_service_items depend on that pairing, a reader needs to see at once that one array holds labels and the other holds the ticked state of those labels. So I'm renaming them to mtv_insurance_company, models, insurancecompany, serviceItems and checkedServiceItems.

I'm keeping this to renames inside the activity. I could also fix the layout id tv_insurance_companys, but that id lives in the layout XML and would widen the change beyond this file, so the findViewById call stays as it is. The server-facing keys such as insurance_company and y_car_type must not change. Neither must the toast texts, the item labels or the initial checked state, where only index 0 starts true. The commit() parameter names can change freely, since Java calls are positional. commit is public, though, so any outside caller probably still needs a quick look, even if its arguments would not change.

Every reference has to move together, or the build breaks. That covers the field declaration, the findViewById assignment, the setOnClickListener call, the eleven action-sheet callbacks, the local read and empty check, the long non-null condition, the commit() call and signature, and the addBodyParameter lines. For the service items, it covers the setMultiChoiceItems call, the write-back and loop in PositiveClickListener, the label lookup, and both field declarations. The comments name boos directly: the one on the dialog builder, the one on the write-back, and the Javadoc pairing the arrays by index. They get updated so they do not point at names that no longer exist. I'm leaving the variable tv_insurance_company_zone and the other odd-but-clear names alone to keep the scope tight.

One subtlety is that the builder is recreated on every tap but seeded from the checked-state field. Assigning getCheckedItems() back to the renamed field has to stay in the positive listener only. That way cancelling still leaves the previous selection intact, and the dialog reopens with the last confirmed ticks. The joined string keeps its trailing comma, so "接车,封釉," is still produced, and an empty selection still yields "", which the next-step check rejects.

Since this is a pure rename, compiling is the main check. A test worth having would fill the form, pick an insurance company and some service items, and assert that the posted body still carries insurance_company, y_car_type and y_service_items with the same values as before. It would also reopen the service dialog after confirming and then after cancelling, to confirm the ticks persist only on confirm.